The Supabase payment remote data source does not build, and it no longer matches the code around it. Its JSON setup uses an import and calls that do not resolve. Its arguments to the response parser, the membership snapshot and the failure results use old parameter names. Its `createOrder` still takes an account id and a coupon code, but the remote-source contract expects product, pay method, return URL and device.

Payment features cannot ship until this file compiles and sends the requests the edge functions expect. The wanted outcome is a data source that lines up with the current payment models and the parser.

This class sends three requests to Supabase edge functions: query-order, cancel-order and create-order. It also builds a `MembershipSnapshot` from the session's access token. Right now the serialization layer does not resolve. `Json` is imported from a `ta` package. The builder block calls `h(true)`, and every request body goes through `json.b(...)`. What these names mean is unclear, and none of them is a kotlinx.serialization API. I'll import `kotlinx.serialization.json.Json`, which the parser already uses. The builder gets `ignoreUnknownKeys = true`, and the bodies go through `encodeToString` with the explicit serializer each call already passes.

The remaining breakage is name drift. The parser's create path reads `requestedMethod`, so I'm assuming its signatures are now `rawJson`, `checkOk` and, for create, `requestedMethod`. This file still passes `body`, `success` and `payMethod`. The parser builds `CreateOrderResult.Failure(code = ..., message = ...)`, so the fallback failures here must use `code` instead of `errorCode`. The same holds for `QueryOrderResult` and `CancelOrderResult`. `PaymentViewModel` reads `result.membership.vipIsPermanent`, so the snapshot fields have clearly been renamed. Probably the full set is `accountId`, `vipIsPermanent`, `vipExpiresAt` and `claimsReliable`, and I'll map `userId`, `isPermanent`, `expiresAt` and `reliableForMembership` onto them.

I could rename the models and the parser back to the old names instead. But the view model and the parser already use the new ones, so reverting would spread the change across more files for no gain. Adapting this one file to its collaborators is the smaller, consistent move. `createOrder` is the same case. The `PaymentRemoteSource` contract now takes `productId`, `payMethod`, `returnUrl` and `device`, and `CreateOrderRequest` probably carries matching fields. So the override's parameters and the request construction both follow the contract, and the account id and coupon code drop out of this call. I still need to check every caller of the repository's create path. They must now supply a return URL and a device string. I also need to confirm that `CreateOrderRequest` serializes these under the key names the create-order function reads, so I'll check its `@SerialName` annotations.

Behaviour that must not change: `CancellationException` is still rethrown before the catch-all `Throwable` branch, so coroutine cancellation never turns into a failed order. Each method still collapses any other error into a `Failure` with its `Unknown` code and the same user-facing Chinese message. `currentMembershipSnapshot` still returns null when there is no session or no user id. `response.success` is passed straight through as `checkOk`, so the parser keeps deciding how to treat a non-success body.

`ignoreUnknownKeys` matters little for encoding, but it keeps this instance safe if it is ever used to decode a response. It also matches the configuration I expect elsewhere in the payment layer. For query-order and cancel-order, the field set must be the same as before, with no extra defaults, so those edge functions receive the same payload shape.

Tests should pin down several things. The encoded request bodies for the three functions need the expected keys, especially `create-order`, which carries product id, pay method API value, return URL and device. A thrown exception from `invokeFunction` must produce the right `Failure` code and message for each method, while a cancellation must propagate. The snapshot mapping needs a check that each VIP claim lands in the right renamed field. Finally, the `success` flag has to reach the parser unchanged, and the requested pay method has to be forwarded for create.